The checkable contact list adapter no longer builds against the current data model. The call entry class now uses different field names for the "already loaded" flag, the raw photo bytes, the cached rounded photo and the phone number. The allowed-list kind is now called WHITELIST, and ColorScheme has moved to another package. The adapter should compile again and behave as before. Rows should show the name and number with a cached round photo, and boxes should start checked for numbers already on the blocked or whitelisted list. Only entries the user switched on and that have a number should be returned.

Right now CheckableListAdapter reads fields that CallEntry no longer exposes. When it binds a row, it checks `selectable` to decide whether to mark a window of entries with `AppHelper.markRecentContactsInRange(i, this.items, 9)`. It reads `photoData` and caches the decoded, rounded bitmap in `thumbnail`. It shows `detail` as the second text line. The checkbox listener checks `selectable` before it stores a user choice. The method that collects the switched-on entries also filters on `detail != null`. On top of that, the initial checked state compares `listKind` to `ListKind.ALLOWED`, and the file imports ColorScheme from `app.model`. The model has moved on, so every one of these references has to follow it.

The fix is a rename, not new logic. The flag that says an entry has been filled in is now `fetched`, which is what BlockListAdapter uses for the same windowed loading. The photo bytes are now `photo`, and the cached bitmap field is `photoBitmap`. I want the same caching rule: decode and round once, on first bind, with the image sized to the view, and reuse it afterwards. The whitelist kind is `ListKind.WHITELIST`, which CheckableCallAdapter already compares against. BLOCKED keeps its name, so that branch stays as it is. ColorScheme now comes in from the `model` package.

The one spot that needs thought is `detail`. The adapter already reads `callEntry2.number` into `str` for the blocked and whitelist lookups, so the number field exists. Showing `number` in the second line and filtering on `number != null` is probably what `detail` meant. I could add a computed detail accessor to CallEntry instead, but other adapters already read `number` directly. A second name for the same value would just drift, so I'll use `number` here as well. The comments still say "selectable" and "have a detail". They describe the behaviour well enough, but they could be reworded later.

The edge cases are the same as before. If an entry is not yet fetched, the adapter marks nine entries starting at i and sets `loadedUpTo` to i + 8. The `updatingChecks` flag still stops the listener left over from the previous bind from storing a value under the wrong entry. The listener must keep refusing to store choices for entries that are not fetched, or else a half-loaded row could be recorded. When `photo` is null, the initial letter stays visible. Otherwise the letter is set INVISIBLE so rows line up. The returned collection should still leave out entries whose number is null, which can happen for contacts with no number.

Other places need to move along with this. CallEntry and ListKind themselves have to carry the new names. The other adapters that touch these fields need the same treatment: CheckableCallAdapter, CallLogAdapter and BlockListAdapter, including the CallLogEntry `contact`/`type` renames and the store methods that became `insertRecord`, `queryRecords` and `removeRecord`. Any remaining users of `ListKind.ALLOWED`, `selectable`, `thumbnail` or `detail` in the project still need a search. If one is missed, the build breaks again.

A test should bind rows for both list kinds. It should check that a number already in the whitelist map starts checked under WHITELIST, and the same for the blocked map under BLOCKED. It should check that a stored user choice overrides that starting state. It should bind the same entry twice and confirm `photoBitmap` is decoded only once. It should check that the second line shows the number. It should check that toggling an unfetched entry stores nothing. Finally, it should check that the selected collection contains only entries that were switched on and have a non-null number.